The Wi-Fi toggle listener in the control panel is hard to read and review. It compares the SDK level against a bare 29 and adds a raw 268435456 as an intent flag, so a reader has to look up what either number means. It also copies `this.service` into a new local variable before almost every statement, which makes simple window and button updates look far more involved than they are. I want this listener, and the sibling panel listeners, to say what they mean while behaving exactly as they do today. That matters because these listeners are where panel and window bugs get chased.

Today the click handler first checks `wifiManager.isWifiEnabled()`. On API 29 and above, each branch builds an intent for `android.settings.panel.action.WIFI` and gives it flag 268435456. It then removes `mainPanel` from the window manager, adds `panelLayout` with `panelParams`, and starts the activity. After that it sets the button's background and icon and shows a toast. The off path uses `wifi_off_bg`, `ic_wifi` and "Wifi disabled". The on path uses `bg_wifi_on`, `ic_wifi_on` and "Wifi Enabled", and it plays the bounce on `wifiGroup` first. The window and button steps go through a fresh local alias such as `foregroundService3` or `foregroundService7`, each holding the same `this.service` reference.

The issue is readability, not behaviour. The number 29 is Android Q, and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. That flag is needed because the call starts an activity from a service context. Writing them as `Build.VERSION_CODES.Q` and `Intent.FLAG_ACTIVITY_NEW_TASK` tells the reader why the branch and the flag exist. The numbered aliases add nothing, since `this.service` is read at the point of use in every case. I will access `this.service` directly and keep the `drawable` locals, because they still name something.

I considered pulling the repeated Q-and-above block into a shared helper, because the same intent-plus-window-swap sequence appears in both branches here and in `AirplaneModeListener` and `MobileDataSettingsListener`. I am deliberately not doing that now. The order differs between files: the Wi-Fi listener swaps the windows before `startActivity`, while the mobile-data listener starts the activity first. The airplane and mobile-data listeners also reset `panelColorView` to `panelChildParams`, which the Wi-Fi listener does not. A helper would have to cover those differences or quietly erase them. A purely mechanical cleanup keeps each call sequence identical and leaves any merging for a separate, reviewable change.

The edge cases come down to making sure nothing moves. `removeView(mainPanel)` must still come before `addView(panelLayout, panelParams)`, because the code assumes `mainPanel` is attached and `panelLayout` is not. The button and toast updates must stay after the SDK branch, and they must still follow the state read before the click. The existing comments describe that, and I am leaving it exactly as it is. The bounce must still run only in the enable path. Inlining the aliases is only sound if `this.service` is not reassigned during the click. I believe that is true, but I should confirm it against the field's declaration.

The same treatment applies to the other listeners. In `AirplaneModeListener` and `MobileDataSettingsListener`, `setFlags(268435456)` becomes the named constant and the aliases go away. In `BluetoothToggleListener`, the adapter aliases and the `ImageButton` local go, which makes the `ImageButton` import unused. In `MainViewBgListener`, the locals get meaningful names, the "default" literal is inlined, and the mode 0 becomes `Context.MODE_PRIVATE`, which needs the `Context` import. Other listeners that follow the same pattern probably deserve a pass too, and I should look through them.

A test should pin down that nothing observable changes. On SDK 29 and above, the started intent has the Wi-Fi panel action and includes the new-task flag. `mainPanel` is removed, and then `panelLayout` is added with `panelParams`. The button gets the off or on background and icon pair that matches the state read before the click, with the matching toast text. Below 29, the panel swap does not happen.